The pull-to-refresh layout only finds its content view when it is inflated from XML. If it is built in code and its children are added with addView, it never finds the content and cannot lay it out or drag it. Building it programmatically should work the same way as inflating it.

Right now contentView is picked in onFinishInflate. That method takes the first child that is not headerView. onFinishInflate only runs on the inflation path, so a PtrFrameLayout constructed in code keeps a null contentView. I could add the same scan to addView overrides, but there are several overloads, and the header may be set after the content child is added. I'll do the lookup lazily at the start of onMeasure instead, only while contentView is still null. The "contentView == null" loop condition ends the scan at the first match, just as the break did. After the first measure pass it costs nothing.

Edge cases: if the only child is the header, contentView stays null. The rest of onMeasure and onLayout still needs a look to confirm it copes with that. Once a content view is cached it is never re-resolved, so removing or replacing it later probably needs separate handling. A test should build the layout in code, add a header and a content child, then measure and lay it out, and check that the content child is the one positioned and moved.